This fragment's source file no longer compiles. Several of its imports point at packages where the referenced classes and helper functions no longer live, because they have moved elsewhere or been renamed. The imports need to resolve against where things live now, so the file builds again without any change to how the fragment behaves or to the names used in its body.

Right now the file imports BaseSessionFragment from a com.lorvotix.seltarix.main package. It imports SpeakerArgs, ToolbarBinding, CaptioningState, TabCommunicationEvent and LiveEvent from the app package, and showErrorDialog, showUpdateCaptioningLanguageDialog and showUpdateLanguageDialog from app as well. Those locations probably no longer hold these symbols, so the references fail to resolve. BaseSessionFragment, SpeakerArgs and ToolbarBinding now sit under app.ui.ids. The three dialog helpers belong in common, next to Logger. CaptioningState's role is filled by app.ui.ids.EventsSubtitles, TabCommunicationEvent's by app.ui.ids.SessionEvent, and LiveEvent's by androidx.lifecycle.MutableLiveData.

I could rename every use site in the fragment body. Instead, for the three renamed types I use Kotlin import aliases (`as CaptioningState`, `as TabCommunicationEvent`, `as LiveEvent`). That keeps the import block the only thing that changes and leaves the body untouched. The risk is in the aliases. MutableLiveData re-delivers the last value to new observers, which a single-shot event wrapper usually doesn't, so any LiveEvent usage here still needs a look for duplicate handling on re-subscription. I also need to confirm that EventsSubtitles and SessionEvent expose the same members the body uses. The remaining imports from app, such as Poll, SpeakerActions and setVisible, stay as they are. A compile of this module, plus a check that observers fire only once per event, should pin this down.